The convex polygon intersection is wrong when the other polygon has no edge, for example an empty or single-point polygon. It hands back this polygon unchanged as if nothing had been clipped. The intersection with such a figure should be empty, so callers don't mistake a degenerate clip region for full overlap.

Right now convexPolygonIntersection starts with p set to _points and clips it once for each edge of pol. The loop runs only while e is below pol.countBorderSegments() and p is non-empty. When pol has no border segment the loop never runs and p is returned as is, so the result is a full copy of this polygon. That contradicts the doc's promise of an intersection that is empty when nothing overlaps. A figure with no edge encloses no area, so nothing can overlap it.

My fix is to start p as an empty point array when pol.countBorderSegments() is zero, and otherwise from _points as now. The loop condition then finishes at once and the usual construction at the end builds the empty result. I prefer this to a separate early return because there is still a single exit path and the result is built the same way as in every other case. Seeding p this way leaves the orientation byte, computed from doubleArea(pol._points), exactly as it is now. I will also update the doc comment to name this case. A test should check that an empty or one-point pol gives an empty polygon, and that ordinary convex overlaps and disjoint pairs still give the same results as today.